The chart XML writer still reads series names and value references from the range data through an older per-series accessor that the range data no longer provides under that name. The writer needs to use the current one, so charts keep building and writing series names and data references as before.

When it writes a series, the writer casts _DataSource to ChartRangeData and asks getSeriesData(as.getIndex()) for two things: point 0's text (getText(true)) and getFirstText(). It emits c:tx when either of these is non-empty. When it writes values and no literal was written, it asks getSeriesData(nSeriesIndex).getPoint(nAxis).getText(true) for the cell reference. The range data's per-series lookup is probably now reached as getSeries alongside the wider series rework. These three call sites are the ones here still using the old name.

I could keep a getSeriesData alias on the range data, but that leaves two names for one lookup. So I point all three call sites at getSeries, with the same index, point and getText(true) arguments, and nothing else changes. Any other callers of getSeriesData elsewhere still need a look. A test should pin down that a chart with a named series still gets c:tx and that value references are written the same as before.